The view-binding classes, including PhonePhotosFragment_ViewBinding, look up their views through a separate helper, com.braridor.ViewFinder. They should use ButterKnife's own lookup utilities like the rest of the binding machinery. That way the bindings depend on a single library, not a side helper.

Right now the PhonePhotosFragment_ViewBinding constructor fills target.mRecyclerview by calling ViewFinder.findRequiredViewAsType with the source view, R.id.p0, the description "field 'mRecyclerview'" and RecyclerView.class. The class already implements butterknife.Unbinder, so the only non-ButterKnife part is the lookup. I'm switching that call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The id, the description string and the expected type stay as they are, so the error message for a missing or mistyped view should read the same, assuming Utils builds it from the description the same way ViewFinder does. It probably does, but I still need to check.

The same swap applies across the other bindings: PhoneAlbumsFragment, MallFragment, PosterFragment, and the store and sticker activities. It also covers findRequiredView for the onClickBack views. Other com.braridor imports, such as the click listeners, stay.

A test should bind a layout that has R.id.p0 as a RecyclerView and check the field. It should also confirm that a missing id still fails with the field description.